When the editor's edit popup is opened only to crop, closing the crop view should also close the edit popup, because it has no other purpose in that case. Today the crop view's hide callback only reads the back-handling state, which reads as a no-op, so that intent is unclear. When crop is opened from the edit buttons, closing it must still return to the edit popup.

Right now, in show(), when isCropNow is set I call crop() and register a hide callback on popupEditorCrop that just evaluates the isBackContinue property. The comment next to it says the result is discarded and nothing further happens. But the goal is that closing the crop view closes this popup too. The back logic is an overridden property getter. It returns false only when the crop popup consumed back and isCropNow is false; otherwise it falls through to super. I want that to be an explicit call whose side effect is the point, not a property read inside a lambda. The popup base class probably now exposes isBackContinue as a function and the hide hook as an assignable onHide, so this class must follow both. That means the override becomes a function, the nested crop call becomes isBackContinue(), and both hide registrations become onHide assignments.

The path from the edit buttons keeps its empty hide callback, so closing crop there returns to editing. A test should check two cases. If the popup is opened directly into crop, hiding the crop view closes the edit popup. If crop is opened from an edit button, hiding it leaves the edit popup open, and back is consumed by the crop popup first.